TimedNode's names suggest a repeating timer: an "interval" and a "fireTimer" listener. In practice the short value is a soft-key slot that SceneController uses as an array index, and the action runs when that slot is requested. The naming and docs should say what the class actually does, so readers stop misusing it.

Today TimedNode stores a short called interval and an Action called listener. fireTimer() runs the listener when it is non-null. SceneController does not treat the value as a time at all. It indexes its three-element slots array with getInterval(), so the value must be 0, 1 or 2. A later node with the same value replaces the earlier one, and slots[pendingSlot].fireTimer() runs when a pending slot is handled. ImageButton passes a parameter named anchor into that same field. Each name points somewhere else, which invites someone to pass a real interval and get an ArrayIndexOutOfBoundsException.

I am only renaming, not changing behaviour. The field and getter become slot and getSlot(), the listener becomes action, and fireTimer() becomes activate(). The class doc will state that 0 is the left key and 2 the right. I considered renaming the class itself, but that touches every subclass and instanceof check, so I am leaving it for now. Callers still need updating: SceneController's comment, the slots indexing and the call site, plus ImageButton's constructor parameter. Other subclasses probably need a look too. A test should confirm that activate() with a null action does nothing, and that getSlot() returns the constructor value.